The upload-screen adapter styles its image tiles through calls with unclear names such as `e.a_2`, `u6.a_2`, `w6.l_2.b`, `w6.x_2.a` and a bare `.c(...)`. Nobody can tell from reading them what is being set on the view. The same pattern shows up in several other screens, including the payment form, the time picker and the option list.

I want the picker tile and the selected-file tiles styled through the Paris styling library's public, descriptively named API. That way anyone reading the code can see which source, background and scale type each tile gets. What the user sees must not change.

In the view holder's `bind(file, position)`, position 0 is the picker tile. It builds a style for `binding.uploadImageView` with three calls. `w6.l_2.b` receives the `img_upload_image_item_more_placeholder` drawable, so it is the source image. `w6.x_2.a` receives `R.color.grey_40`, so it is the background. `w6.l_2.a` receives `ImageView.ScaleType.CENTER_CROP.ordinal`, so it is the scale type. Finally `.c(builder.c())` applies the built style. Every other position sets the cancel button visible and applies a style with a `grey_05_weak` background and center-crop, then hands the file to Glide. The behaviour is fine. The problem is that the opaque names hide it, and I only know which attribute each helper sets from the argument it receives.

I'll rewrite both branches against Paris. The applier for an `ImageView` becomes `ImageViewStyleApplier`, typed as `StyleApplier<ImageViewProxy, ImageView>`. The builder becomes `ExtendableStyleBuilder<ImageView>`. The three attribute calls become `srcRes`, `backgroundRes` and `scaleType`, and the finishing step becomes `apply(builder.build())`. I could instead drop Paris here and call `setImageResource`, `setBackgroundResource` and set `scaleType` directly. That would read fine too. But the other screens in this sweep keep the applier-plus-builder shape, so keeping it here stays consistent and keeps the styling path unchanged rather than swapping it for a different one.

A few details need care. The scale type is passed as `CENTER_CROP.ordinal`, an int, and I'll keep passing it that way rather than switching to the enum. That way `scaleType` receives the same value it does today, though I should confirm the extension's parameter type accepts it. The non-picker branch sets only background and scale type and leaves the source to Glide, and I'm keeping that split as is. The comment about setting cancel-button visibility explicitly for recycled views stays accurate because that logic is untouched. I'll also need to confirm the generated `ImageViewStyleApplier` lives in `android.widget` and resolves at compile time.

Beyond this file, the same replacement runs through the other adapters and screens. `TimeItemModel` moves to `ViewGroupStyleApplier` and `TextViewStyleApplier` with `backgroundRes` and `add(style)`. The reservation payment activity's border and text styling moves the same way, and so does `OptionModel`'s selection border. Each file gets imports for `ExtendableStyleBuilder`, `StyleApplier`, the proxies and the extension functions it uses, and the old single-letter imports go. There are more call sites in files I haven't opened yet, and those still need a look.

A test should pin down what each tile looks like. Binding position 0 should give `uploadImageView` the `img_upload_image_item_more_placeholder` source, a `grey_40` background and `CENTER_CROP` scale type. Binding a later position should set the cancel button to `VISIBLE` and give the image a `grey_05_weak` background with `CENTER_CROP`. Rebinding a recycled holder from one kind of position to the other should still produce those results.